The camera focus handler imports MutableState, Offset and launch from an internal engine package. These duplicate the standard Compose and coroutines types. The handler should use the real androidx and kotlinx types, so that it works with the rest of the UI code moving to those types.

The camera focus handler currently takes MutableState, Offset and launch from com.evrimex.colors.oppo.engine. These are look-alikes of the Compose runtime state, the Compose geometry Offset and the kotlinx coroutine builder. Other UI files are switching to androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Offset. Once a caller passes a real Compose state or offset, the engine versions will probably stop type-checking, so this handler needs the same swap. I'm changing only the imports. CameraController, FocusMode, FocusPipeline and awaitBlock stay on the engine package because they have no standard equivalent here.

I still need to check that the handler body only uses members the real types expose, such as value on MutableState, x and y on Offset, and launch on a CoroutineScope. The engine copies may carry extras like a packed field, as ColorValue does. The callers that build this handler need a look to confirm they already pass Compose types. A test should pin down that a tap position reaches the focus pipeline unchanged, and that the focus state updates after the launched job runs.